The two heat-reporting calls in RemoteApi are named as if they raise and lower a heat value. In fact they report heat for two kinds of content, type 1 and type 2. These misleading names push callers such as ConfigCache toward wrong assumptions. The calls should be named for what they report, and callers updated to match.

Today reportHeatIncrease posts a map with type 1 and the given heatID, and reportHeatDecrease does the same with type 2. Neither one decreases anything. They differ only in the type code sent to the server. In ConfigCache, one branch uses the first for one category and a second branch uses the other. Both branches apply the same HOT_TTL_MS throttle, repeating a report only when strictly more than that interval has passed. So the names describe a direction that does not exist, when they should name the category. I am renaming them to reportCounselorHeat and reportInfoHeat. That matches what the two ConfigCache branches handle, as far as I can tell from their context.

The request body, the type codes, the URL and the throttling stay the same. This is purely a rename, so the only work is updating callers. The four ConfigCache call sites need changing, and I still need to look for any other references. In the same spirit, AppUtils.getDeviceType returns Build.VERSION.SDK_INT, which is an API level and not a device type. I am renaming it to getApiLevel and updating HttpClient's deviceInfo assignment. A test should confirm that each renamed RemoteApi method still sends its original type value.